The date range picker opens over the dashboard with no background of its own. The list underneath shows through the panel, and its title, the "From … to …" line, and the Apply and Cancel buttons are hard to read. It should look like a proper card sitting on top of the dashboard, with an opaque background and some spacing, while behaving exactly as it does now.

Right now the composable calls OnboardingScreens.panel directly, passing null for the modifier slot. The "Date range" title, the single "From start to end" line, and the Apply/Cancel actions are drawn straight onto whatever is behind them. Apply invokes onRange with start and end when it is a Function2, and Cancel calls onDismiss. Because the panel itself apparently paints no background, the dashboard list bleeds through. The simplest fix is to wrap the panel in a surface-like container and leave the panel's internals alone. Changing panel would also affect the onboarding screens that probably share it.

I'll use x0.x5_2.a with a few settings. Its modifier fills the width (fraction 1.0) with 16 padding. The shape is rounded with h0.e_2.b(16), the colour comes from ThemeColors.cardBackground, and elevation is 6. The panel moves into a composable lambda and gets its own 16 padding modifier, so the content doesn't touch the card edges. Its onRange guard and Cancel wiring stay as they are. The else branch that skips via c.U() is unchanged. I'm unsure about the changed-flags integers and the lambda key, so I'll check that recomposition still works. A test should confirm that Apply still delivers start and end, that Cancel still dismisses, and that the card draws an opaque themed background over the list.